The Favorites screen can show the wrong saved query when the list comes back already scrolled down and asks for a far row before the first ones. The row must always show the query saved at that position. Separately, the "Tips for good results" page runs its tip items together after "one thing at a time.". Each tip should close and the next begin on its own line.

The favorites adapter probably assumes rows are requested in order from the top, perhaps by building or numbering rows as they are first asked for. That assumption fails when a restored list asks for position 3 first. I will make getView derive the row's text only from the position it is given, so the order of calls stops mattering. In the test I save four queries, "1" to "4", through app.getFavorites(), create FavoritesActivity, and call getView(3, null, list) on the favorites_list adapter before any other row. Its query_text must equal app.getFavorites().get(3).input. Passing a null convertView keeps the test about a fresh row, not a recycled one.

For the tips page, the HTML given to the WebView probably lacks the closing and opening list tags between the tip ending "one thing at a time." and the next one, so the items merge. I will fix that text. The existing tips test already checks for "Keep the input short". I will add a check that getLastLoadData() contains "one thing at a time.</li>\n<li>", which pins down the exact boundary that was broken.